The PEAP test screen only builds result rows when it restores saved results, for example after a rotation. Results from a live run on the worker thread need to appear in the same table. The wanted outcome is that each finished association adds one row to the list as soon as it arrives, formatted exactly like a restored row. That means sequential numbering from 1, delays shown in seconds, RSSI as a plain number, and "ok" or "fail" from the result code. Otherwise live and restored views of the same run would disagree.

Today the restore path in onCreateView walks the saved AssoResult list and builds a HashMap for each entry inline. The numbering is resultRows.size() + 1. The four delays are divided by 1000.0 so that milliseconds show as seconds. RSSI is stringified. A result of 0 maps to StringIds.result_ok and anything else to result_fail, and causeType goes in as the description. The live run, now driven by a poll task that posts each AssoResult to a main-looper handler, needs exactly this mapping. Copying the block into the handler would let the two drift apart, for instance a unit change applied in one place only.

So I move the mapping into a single method on the fragment that takes one AssoResult and returns its row. It stays package-private so the handler in the same package can call it. The restore loop and the handler's "result arrived" branch both add its return value to resultRows. The numbering still reads resultRows.size() at call time. That is correct as long as the row is built before it is appended, which holds both in the loop and in an add(buildRow(...)) call. I change the comment to "in the order they are added", since it now covers live rows too. On success causeType is null, so the description cell gets null, as a restored success row already would. getString needs the fragment attached, and whether a late message after detach can reach it still needs a look in the handler and teardown code.

A test should run one association end to end and then assert the following. resultRows has one entry. AP_ASSO_RESULT equals the result_ok string. The time fields parse as non-negative seconds, and the measured auth and DHCP times look like fractions of a second rather than raw milliseconds. RSSI comes through as the scanned value, such as "-52".